The test fixture that builds the route's stop list as JSON has an option to emit every stop with id 0 instead of its real id. That option probably serves no test and makes the fixture harder to read. Stops should always carry their real ids, and the builder should be used only inside the fixtures object.

Right now `stops(withIds: Boolean = true)` maps the four entries in `STOPS` to JSON objects. Each object's id is `111 + i` when `withIds` is true and 0 otherwise, followed by latitude, the "longtitude" key, orderNo, routeId "11" and the stop name, all joined into an array. The zero-id branch is an extra path that every reader has to reason about. I believe nothing relies on it, and the compiler will confirm that once the parameter is gone. So I am dropping the parameter and always emitting `111 + i`.

I am also making the function private. Code outside `Fixtures` should use whatever fixtures embed this list rather than build stops itself. Any outside caller will fail to compile, which makes it easy to find, and those callers still need a look. The JSON format stays exactly as it is, including the unusual "longtitude" key, so payloads seen by tests that use this list do not change. The existing tests that consume these stops should pass unchanged. Alongside this, I am tidying the test driver: it imports `Intent` directly, and a missing on-screen text now throws an `AssertionError`.